When the locales metadata service is declared but has no meta-data bundle, the auto-store-locales check never records a result. The lookup repeats on every call and the method's behaviour is unclear. A missing bundle should count as disabled and be cached like a missing service.

Right now isAutoStoreLocalesEnabled fetches the ServiceInfo for LocalesMetadataService with the meta-data flag and reads "autoStoreLocales" from its metaData bundle. If the bundle is null, autoStoreLocalesFlag stays null. Every later call then goes back to the PackageManager. A missing service takes a different path: NameNotFoundException sets the flag to Boolean.FALSE, so that answer is cached. The null-bundle case should behave the same way.

The simplest fix is to always assign the flag inside the try block, computing it as bundle != null && bundle.getBoolean("autoStoreLocales"). I prefer that to adding a separate else branch that sets FALSE, because it reads as one decision and there is no path left where the flag stays unset. I'll also update the doc comment to say that missing meta-data is cached as false. The place that reads the flag after this block, and the localesLock handling, probably need a look to confirm they still assume a non-null value. A test should check that a service with no meta-data returns false, and that a second call does not query the PackageManager again.